The provider that hands screens their DataDownloader resolves it from the dependency container through opaque single-letter types and calls, so nobody can tell what it fetches or from which scope. The lookup should name the container's qualifier type and root-scope `get` explicitly. Resolution behaviour stays the same: DataDownloader, keyed by class, qualifier and parameters.

Today DataDownloaderProvider holds its qualifier as an `n.c.b.n.a`. In `invoke` it chains `k0.a(callbacks).a.b().a(...)` with the DataDownloader class, the qualifier and the parameters. The comment says this fetches from the container tied to the component, but the names hide which container and which scope. Other classes that use the provider are moving to named types too: DataDownloaderActivity now uses Lazy, CompositeDisposable and AppCompatActivity. This class should match them.

I'll change the field, the constructor parameter and the local to Koin's `Qualifier`. The chain becomes `get_scopeRegistry().getRootScope().get(...)` with the same three arguments, so the lookup still goes through the root scope. I'm keeping the `k0.a(callbacks)` entry point and the `t.v.b.a`/`k` base for now. Renaming those reaches further than this class, and I'd rather not guess at them. Both callers, the activity's lazy and the router screen, pass null for qualifier and parameters, so nulls must still pass through. A test should check that `invoke` with null qualifier and null parameters returns the registered DataDownloader instance.